The FiscalPrinter3 interface is renaming its six card-slip entry points (printCardReceipt, printCardAuthorization, printCardTransaction, printCardReceiptSimple, printCardSlipShort, printCardSlip) to transaction-lifecycle names: addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction. BasePrinter must implement the new names so the project compiles, and every call must print exactly what the matching old method printed. That includes the foreign-currency (DCC) variants and the normal section 22 output. BasePrinter's internal DCC slip helpers currently use some of these same names, so they have to stop clashing.

Today BasePrinter overrides six card-printing methods from FiscalPrinter3. Five of them start with the same guard. If the transaction's DCC amount is non-null and non-zero, and its exchange rate is also non-null and non-zero, it hands off to a currency-specific slip printer and returns. Otherwise it goes on to send the section 22 lines. The hand-offs are: printCardReceipt to addTransaction, printCardAuthorization to printPinVerifiedSlip, printCardTransaction to printTransaction, and both printCardReceiptSimple and printCardSlipShort to printCardNoSignature. printCardSlip simply calls printCardReceiptSimple.

The interface is moving to addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction. The other FiscalPrinter3 implementation, FiscalPrinterOnNonFiscal, already follows that order and still throws CardPrintException for all six. Renaming the overrides in BasePrinter alone will not compile. The DCC helpers addTransaction and printTransaction take the same (TransactionRecord3, boolean) parameters as the new public methods. Worse, the new addTransaction would end up calling itself, and the new printTransaction would too, recursing instead of printing a DCC slip.

So the helpers must move out of the way. I'm giving all four of them a consistent DCC-prefixed name that says which slip they produce: signature, PIN, contactless and void. Other ways around it could look workable but aren't. Overloading with different parameters would add complexity without value. Keeping printPinVerifiedSlip and printCardNoSignature as they are would leave the family half-renamed and the naming inconsistent. The helper definitions themselves also need renaming. They are probably declared further down this class, but they may come from DuoPro310FiscalPrinter, which still needs a look. Any other callers of the old helper names need updating too.

The mapping has to be exact so behaviour does not drift:
- addTransaction keeps the old printCardReceipt body.
- updateTransaction keeps printCardAuthorization.
- printTransaction keeps printCardTransaction.
- reprintTransaction keeps printCardReceiptSimple.
- cancelTransaction keeps printCardSlipShort.
- closeTransaction keeps printCardSlip, so it delegates to reprintTransaction.

Reprint and cancel both still route DCC records to one shared void-slip helper, just as both used printCardNoSignature before. The guard conditions stay untouched. A record with only a DCC amount or only an exchange rate, or where either is zero, still falls through to the section 22 path. Callers of the old interface names elsewhere in the project must switch to the new ones.

A test should check, for each of the six methods, that a record with both DCC fields set and non-zero produces the same slip as before. That case is where the self-call trap on addTransaction and printTransaction would show up. Records missing either field must still emit the normal section 22 lines. closeTransaction must produce the same output as reprintTransaction. On the non-fiscal printer, every method must still throw CardPrintException.